The generated metadata classes for the Swing Metal look-and-feel UIs, MetalTabbedPaneUI_ among them, are full of casts that do nothing. Results of getDeclaredConstructor and getDeclaredMethod are cast to the types they already have, and createUI results are cast to ComponentUI. These casts add noise and likely trigger redundant-cast warnings when the generated sources compile. The generated output should come out without them and keep exactly the same behaviour, so the classes read cleanly and build without warnings.

In MetalTabbedPaneUI_, each $getMember lazily fills the cached $r field and then calls setAccessible(true). Any Throwable goes through Content.wrap. The constructor lookup wraps MetalTabbedPaneUI.class.getDeclaredConstructor() in a cast to Constructor<MetalTabbedPaneUI>. That is redundant: on a Class<MetalTabbedPaneUI> the call already returns that type. The method lookups for update, paint and createUI cast getDeclaredMethod's result to Method, which is also its declared return type. In apply, the createUI(x) result is cast to ComponentUI, the type the method returns according to that cast and the apply signature. So every cast restates a type the compiler already knows.

Cleaning up this one file by hand would not last, because the sibling classes have the same shape. MetalSeparatorUI_, MetalSliderUI_, MetalSplitPaneUI_ and BasicToggleButtonUI_ all repeat these casts, and BasicToggleButtonUI_ uses fully qualified names. The fix has to be in whatever emits these classes, so all of them change together. I only drop casts whose target matches the expression's static type. For the constructor I keep the parentheses around the multi-line expression, which is harmless.

Nothing else should change. The lookups still use the same names and parameter types, so the same overloads resolve. setAccessible and the Content.wrap path stay as they are. A test should compile the regenerated classes and check that they produce no redundant-cast warnings. It should also check that the reflective members resolve, and that apply still returns the same ComponentUI as before.